The episodes screen has three problems. The list of episode titles that other parts of the screen rely on is not kept in step with the loaded episodes. A local broadcast receiver for downloads stays registered after the screen is closed. The quality badge on episode rows can stay hidden when a row is reused. Titles should match the current episodes, the receiver should be released when the screen goes away, and every row should show its quality badge.

When the episode data arrives, the handler resets index, applies metadata and sets an EpisodeAdapter on episodeList from episodes. It never refreshes episodeTitles, so anything that reads episodeTitles sees stale or empty values. I will clear it and fill it with each episode's title field, in order, right before the adapter is set. Clearing first matters because the handler can run again and would otherwise duplicate titles. downloadReceiver is registered with LocalBroadcastManager, probably in onCreate, but there is no matching unregister. I will add onDestroy to unregister it before calling super, so the activity is not kept alive or called after it is gone. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered may be harmless but should be confirmed.

In the adapter's bind code, something probably hides txt_qualidade for some rows. Recycled views then keep that hidden state, because the quality branch only sets background and text. I will set txt_qualidade to VISIBLE unconditionally before the branch so every bind starts from a known state. Tests should check that episodeTitles has the same size and order as episodes after a reload. They should also check that scrolling never leaves a row's quality badge hidden by mistake.